The timing wrapper around LayoutInflater loses information when it is cloned into a new context or given a factory. Cloned inflaters still inflate with the old inner inflater's context. Factories set on the wrapper never reach the inner inflater that does the actual work. As a result, themed contexts and custom view factories (such as AppCompat's) are silently ignored. Inflation through the wrapper should behave like a normal inflater while still being timed.

Right now cloneInContext builds a new HookLayoutInflater around the very same inner inflater, and only the wrapper's own context changes. The existing comment even says that context is used only for the name lookup. Inflation, though, runs through the inner inflater, so it keeps using its original context. A ContextThemeWrapper or per-activity context passed to the clone has no effect on the views created. Factory, Factory2 and private factory calls have the same problem: they land on the wrapper's super state only, so the inner inflater never sees them.

I'll clone the inner inflater into newContext and wrap that, keeping the listener. Factories get forwarded by overriding setFactory, setFactory2 and setPrivateFactory to call super and then the inner inflater. Calling super first keeps the wrapper's own factory fields set, which getFactory callers may still read. setPrivateFactory is probably not public API on every SDK level, so it carries no @Override. Because the base class rejects setting a factory twice, the inner inflater may also throw if a factory is already set; that still needs a look. A test should check that a clone inflates with the new context's theme, and that a factory set on the wrapper is invoked during inflation.